The comments in the bundled-page WebView class and its JavaScript bridge are written in Chinese, so contributors who do not read Chinese cannot follow why the WebView is set up as it is. The comments should be in clear English with the same meaning, and behaviour should not change.

BridgeWebView turns on JavaScript, DOM storage and UTF-8 as the default encoding. It enables the three file-access settings and installs a plain WebViewClient and a WebChromeClient. Chinese comments explain the file-access settings (pages under file:///android_asset read local files and call the server) and why the plain client is there (links stay inside this WebView). The class comment says that MgJsInterface registers the interaction with the app. MgJsInterface's own documentation is also in Chinese, so I am translating both together to keep the wording consistent.

I am translating rather than paraphrasing, so the reasons stay the same. I am also tightening two points. The class comment will say the bridge is registered by MgJsInterface and not here, so nobody looks for the registration in this class. The client comment will say that it is the plain WebViewClient that keeps navigation in place. No setting, call or order changes. There is nothing behavioural to test. The build just has to compile, and a quick check can confirm that no Chinese comments remain in these files.